The two quiz screens, ActivityEngQuiz and QuizSecond, share a base class, but each of them has to fill in about ten of the base's protected fields by hand before starting the quiz. These are the question, option and answer lists, the option rows and texts, and the question, position, correct and incorrect labels. Both subclasses repeat the same wiring, and forgetting one field only shows up as a crash at runtime. The base class should take only what really differs per screen and look up the shared views itself. Its state should stay private.

Right now QuizBaseActivity exposes questions, options, answers, optionLayouts, optionTexts and five TextViews as protected fields. Each subclass assigns all of them, the views from its view binding, and then calls startQuiz with just the "next" view. The two onCreate bodies are near copies. The real differences are the data source (local lists in ActivityEngQuiz, MDataBinder's lists in QuizSecond), the timer view (binding.txtTimer versus binding.txtTime) and the next view (binding.nextQuetion versus binding.txtNextQuetion). Everything else comes from bindings over ids that both layouts appear to share.

So I want startQuiz to take the questions, options, answers, timer TextView and next View as parameters. It should then resolve the four option rows, the four option texts, the question, position, correct and incorrect views through findViewById on the content view. That lets the fields become private and puts the wiring in one place. I prefer findViewById over passing the bindings because the two screens use different generated binding classes. A shared interface over them isn't available, and passing every view as a parameter would just move the clutter around. The timer and next view stay as parameters because their ids differ between the layouts.

The catch is that findViewById only works after setContentView, and every id must exist in both layouts. Both subclasses already call setContentView before startQuiz, but I still need to confirm that ids like layout_option1, txt_option1, txt_quetion, txt_quetion_position, txt_correct and txt_incorrect appear in both XML files. Otherwise a missing option row is null and crashes as soon as startQuiz sets its click listener. The subclasses also drop their LinearLayout and TextView imports. A test should open each screen and check that the first question, the four options and the counters render, and that tapping an option updates them.